The app sends `device_id` to the store server through `AppsPlayUtil.getDeviceId2()` in many places: list, update, wishlist, ranking, billing, push and auto-download requests. The device identifier should come from the single `AppsPlayUtil.getDeviceId()` everywhere, with the tests expecting that value, so every request reports one consistent ID.

Every screen and helper that builds a store request currently puts `AppsPlayUtil.getDeviceId2()` into the `device_id` parameter. That covers the option activities, ranking, category, developer page, SmartFinder, the in-app billing post data and the auto-download path in `NetworkHelper`. The tests build their expected strings from the same call. For example, this test's check that the 12-hour service hits `/appsplay/apps/appList` expects `"device_id=" + AppsPlayUtil.getDeviceId2()`. I want one canonical accessor, so every call site moves to `getDeviceId()`. I am not adding a third variant. Whether `getDeviceId2` itself gets removed still needs a look in `AppsPlayUtil`.

The tests have to change with the callers. If they kept using `getDeviceId2()` while production used `getDeviceId()`, a contains-check would fail whenever the two values differ. That would hide whether the change is right. Each assertion in this test, the push registration test and the start-jobs tests should derive the expected ID from `getDeviceId()`. The StartJobsTest case captures the device ID after `useNewDevice`. That case should check that the value stays stable when a fresh device is set up.